The account screen's click handling and camera code use throwaway local names like `it`, `it1`, `it2` and `v_`. The unbind-WeChat callback also names its response `bindWxStatusBean`, though it is just the server's string reply, which reads as if it were the status object the method started from. This makes the screen harder to follow and review, and it matches the unclear naming found across other activities and callbacks. I want these locals and parameters to say what they hold, with no change to behaviour, request codes, extras or broadcast handling.

Today the account activity's click dispatcher builds an intent for the nickname screen in a local called `it1` and one for the address screen in `it2`. Both carry the current value under the "data" extra and start with the `NICKNAME` and `ADDRESS` request codes. The WeChat binding branch builds an `IntentFilter` called `it` for the "wx_bind" action and registers `wxLoginBroadcastReceiver` with it as not exported. The camera method holds its `ACTION_IMAGE_CAPTURE` intent in a final local also called `it`. It checks that intent twice for a resolving activity, sets `EXTRA_OUTPUT` to the FileProvider uri and starts it with 107. The sex picker's positive listener is a lambda whose parameter is `v_`, and it forwards that to `onSexPicked`, which keeps the same odd name.

Nothing is broken. The problem is how the code reads. `it` and `it1`/`it2` tell a reader nothing, and `it` is used for an intent in one place and a filter in another. The worst one is the unbind callback. Its `onResponse` parameter is named `bindWxStatusBean`, the same name the click branch passes into `doUnBindWx`. Someone skimming it could think the callback gets the status bean back, when it is really a `String` result that the body never reads. I am giving each name its role: `nicknameIntent`, `addressIntent`, `filter`, `intent`, and `result` for the callback string.

For the picker lambda I am naming the parameter `button`, since the positive listener presumably receives the clicked view. In `onSexPicked` it becomes a plain `v`, which is the usual name for a `View` argument and is unused in the body. I considered dropping the unused parameter from `onSexPicked` altogether. That would change its signature and the lambda shape, and this pass is meant to touch only names, so I am leaving the parameter in place. The request code 107 stays a literal for the same reason. Giving it a constant is a separate decision that I should make together with whatever handles that code on return, which still needs a look.

The renames are only safe if none of the new names collide with or shadow something else. `intent` in the camera method could shadow a field or parameter called `intent` if the class or method has one. `filter` and `result` have the same risk within their scopes, so I need to check the surrounding declarations before settling on them. Inside the anonymous `Callback4Data`, calling the parameter `result` must not hide anything the body uses. The body only touches `tvWx`, `getResources()` and the string constants, so that looks fine. The order of statements stays exactly as it is, including setting `isForResult` before each activity launch.

Other activities, a stock list callback and a replay fragment get the same kind of cleanup. That work includes generic callback parameters, abbreviations and unneeded `findViewById` casts, and in one place bare request-code cases become named constants. I am keeping this file to renames only so it is easy to review as a no-op. I will skim the rest of this class for leftover `it`-style names I might have missed.

Because behaviour must not change, the main check is that the project compiles and that each path still behaves the same. The nickname and address screens should open with the "data" extra and return under `NICKNAME` and `ADDRESS`. The sex picker should still send the chosen code. Binding WeChat should still register for "wx_bind". Unbinding should still reset `tvWx` to the unbound text and colour. The camera should still launch with the FileProvider output uri. Any existing UI or instrumentation tests for this screen should pass without edits, and that is what I would rely on.